The static field ImageUtils.counter is badly named. It is not a count of anything. It holds the index of the effect page the user had open in Videos_preview when they tapped next. The editor and masking_class both read it to choose the effect, the mask and the frame. Its name hides that meaning, so readers have to trace it to understand it. Rename it to say what it holds, and keep behaviour identical everywhere it is read or written.

Today Videos_preview stores viewPager.getCurrentItem() into ImageUtils.counter just before pickImage(). masking_class reads it one-based: values 1 to 8 index maskResIds and frameResIds, and 6, 7 and 8 skip drawing the frame. MainActivity copies it into effectIndex and treats 0 and 9 as the effects that need no masked bitmap. The name "counter" suggests something that gets incremented, which misleads anyone reading these branches. I'm renaming it to selectedEffect. The field is public static and has no setter or wrapper, so the rename is a plain rename. I'm not going to wrap it in an accessor or change its type, because that would widen the change for no behavioural gain. The static initialiser that zeroes it gets the new name too.

Every user has to follow: Videos_preview, masking_class (its conditions, the switch and the comments about the one-based range), MainActivity (the effectIndex assignment, its doc comment and the 0/9 check), and the tests. In this test class, resetStatics, the assertion that tapping next records page 3, the loop over mask pages 1 to 8 and the drag/zoom test all move to the new name. SaveShareTest and EditorTest need the same rename, comments included. I'll grep for any remaining "counter" references to ImageUtils, since a missed one would fail to compile. The tests should keep pinning the same behaviour: the page is recorded on next, pages 6 to 8 get no frame, and page 0 still opens the mask screen.